The authentication result tracker's methods have names that say nothing about what they do. One call reports a failure result to a listener, another registers a listener, and reading `WalletPay` you cannot tell either of these from the name. It makes the init-validation failure paths and listener registration hard to follow and easy to misuse. Please rename these tracker operations to names that describe their behavior, and update every call site, including `WalletPay`'s validation failures for merchant id, wallet id and token, its registration before authentication, and the public `addOnEvokeResultListener`. Behavior must stay exactly the same.

In `WalletPay`, init checks merchant id, wallet id and token. When one is missing and a listener is present, it reports a FAIL status with a Chinese message through `AuthResultTracker.akin(listener, source, Status.FAIL, message)`. If the current looper is the main looper, the call happens right away. Otherwise it is posted to `kUiHandler`. After the checks pass, the listener is registered with `AuthResultTracker.forceAdd(listener!!)` before `startAuthentication` is called on the `WePaySdkApi` service. The public `addOnEvokeResultListener` also goes through `forceAdd`. Neither `akin` nor `forceAdd` tells a reader what it does. `akin` means nothing, and `forceAdd` hints at overriding or bypassing something that the call sites don't need.

I'm renaming rather than wrapping. Adding well-named wrappers and keeping the old names would leave two entry points per operation, and the unclear ones would keep getting used. `reportTo` reads naturally with the listener as its first argument: report to this listener, for this source, this status and message. `addListener` matches the public API name `addOnEvokeResultListener`, which currently calls `forceAdd`. The argument lists stay the same, so each call site only needs the name changed. The main-thread versus handler split and the message strings stay as they are.

The rename has to happen where `AuthResultTracker` defines these methods too, and any other caller in the project needs checking. The tracker probably fires results from other places in the SDK, and those may call `akin` or `forceAdd` directly. I also need to look at how the tracker calls `forceAdd` internally and whether it dedupes listeners. If "force" meant adding even when the listener is already present, the new name must not hide that. The behavior stays unchanged either way, but a doc comment on `addListener` should state it.

Tests should pin down that a blank merchant id, wallet id or token each produce exactly one FAIL with the matching message. The listener should be called on the main thread both when init runs on the main thread and when it runs on a background thread. A listener added through `addOnEvokeResultListener` should still receive results after authentication.